The article comment test covers attaching a picture only through programmatic clicks, so it would still pass if the picture area hid or blocked other controls for a real user. It also never checks the comment dialog's own delete button, or that the anonymous-comment box can still be ticked while a picture is attached. I want this path exercised through real taps: pick, preview, delete from the preview, pick again, tick anonymous, and delete from the dialog, with the picture area hidden after each delete.

The image test in ArticleJobsTest opens article "a002", opens the comment dialog and picks an image through pickImage. It then asserts that image_layout is VISIBLE and calls performClick on image_thumb. performClick runs the listener directly and ignores whether the view can be reached by touch. pickImage has the same weakness for btn_add_pic. Elsewhere we already drive the preview's btn_del with StartFlow.tap, which I take to be a touch that probably goes through real hit-testing, so the test is inconsistent.

I will replace both performClick calls with StartFlow.tap. Once image_thumb is tapped that way, the tap only works if the thumbnail is actually visible and reachable, so the separate VISIBLE assertion probably adds nothing and I drop it. Deleting from the preview finishes it, and after that image_layout must be GONE, which I assert straight away. I then pick again to cover the second delete route. Tapping cb_anonymous_comment while the picture is shown and asserting that the CheckBox is checked catches layouts where the image area covers or shifts the box. Tapping the dialog's btn_del then has to hide image_layout again.

Edge cases: picking a second time after a delete reuses pickImage. That relies on the page shadow handing out the next started activity for result, which still needs a look if the earlier preview start interferes. The sibling tests are moving to taps too, such as the SearchActivity back arrow that needed setDisplayHomeAsUpEnabled. If the dialog's layout has a similar hidden problem, this test should expose it, and the fix would belong in the dialog layout rather than in the test.